The About dialog always reads "Versie null build 0" instead of the app's real version. Users and support staff cannot tell which release is installed. The dialog should show the installed app's actual version name and build number, in the same "Versie … build …" wording, so that the displayed version matches what is installed.

Right now AboutDialogFragment fills the version TextView with a fixed format call that passes the literal string "null" and the number 0. Nothing reads the real package metadata, so every build shows the same placeholder. The fix is to ask the activity's PackageManager for the PackageInfo of the activity's own package name. I then use its versionName and versionCode in the existing "Versie %s build %d" format. That keeps the build configuration as the single source of truth. I don't want to hardcode values or add a separate constant that could drift from it.

getPackageInfo declares PackageManager.NameNotFoundException. For our own package it should practically never happen, so I catch it and log it through the project's Log.logError. The view then keeps its layout default and the dialog still opens. The HomeFlowTest check that the about dialog contains "Versie 1.0 build 1" pins this down, assuming the test setup reports those values. That still needs a look.